The adapters call helpers such as the default-value fallback and font scaling as free functions wrapping their argument, for example `setDef(item.text, "")` or `toScaleFont(14)`. This reads awkwardly and is inconsistent. Callers should use an extension-style form on the value itself, with behaviour unchanged.

In `AssessmentMetasAdapter` the title is built as `item.seq` plus `setDef(item.text,"")`, and the fill-in `EditText` is filled via `setDef(item.my_answer,"")`. Both pass the possibly empty value into a top-level helper. The other adapters do the same with `setDef(item.title,"")` and `toScaleFont(14)`. I want the helpers to be receiver extensions, so these become `item.text.setDef("")`, `item.my_answer.setDef("")` and `14.toScaleFont()`. That is probably done in the utility file, which I still need to look at. Each fallback stays `""`, so the rendered text should not change.

This is a pure call-site rewrite. I leave alone the listener added on every bind and the hint numbering, even though the comments flag them. I also need to find every remaining free-function caller across the project, or the build breaks. A test should pin down that null or empty `text` and `my_answer` still render as the empty default, and that non-empty values pass through unchanged.